The skill upgrade screen still refers to item members by names that the item classes no longer use consistently. Other item screens now read a skill's identity, category, display name, icon drawing and stack quantity through one set of descriptive names, but this screen uses the old ones. That breaks the build and makes the code hard to follow. The screen should behave exactly as before and use the same item vocabulary. It should send the upgrade request for the skill in the first slot, list skills by name with their icons, scroll the selected name, and refresh the upgraded skill's level and progress from the player's skill list.

The screen works on EquipItem entries in four places. Its action handler sends an upgrade through Network.sendSkillUse with opcode 12, passing the slot-0 item's id and uses. Its paint loop reads each entry's name and calls paintIcon, and the selection handler starts the scroller on that name. Its refresh routine finds the matching entry in Player.skillList by id, then copies value and percent into the local entry with the same id. These are the old short member names. Other screens, such as the skill menu's name drawing and scrolling, now use baseName, so this screen is out of step with them.

The fix is a straight rename with no change in behaviour. id becomes templateId, uses becomes category, name becomes baseName, paintIcon becomes drawIcon, and value becomes quantity. Each new name probably holds the same data as the old one. quantity is the field the skill menu already checks against EquipItem.maxStack and -1, so it is the right home for the level copied during refresh. I am not adding aliases or wrapper getters on the item class, because two names for one field would bring back the confusion. Both lookups in the refresh routine must use templateId so that the match against slot 0 stays the same. The early return when no source is found, and the return after the first match, stay as they are. If slot 0 holds a skill the player no longer has, nothing is copied, as before.

A test should check three things. Triggering action 1 with a filled slot sends opcode 12 with slot 0's templateId and category and a trailing zero. Painting and selection show baseName. After a refresh, the matching entry's quantity and percent equal those of the Player.skillList entry with the same templateId. Any remaining callers of the old members elsewhere still need a look.